On Android 12 and newer, starting NFC listening fails because the PendingIntent handed to foreground dispatch does not declare whether it is mutable. The system needs to add the scanned tag to that intent, so listening must keep working on those devices and still deliver the tag. Two smaller issues sit in the chip-position lookup. On some device languages, such as Turkish, uppercasing a three-letter country code gives a non-ASCII letter, so the lookup wrongly returns "unknown". The asset stream it opens is also never closed.

Today `listenNfc` builds the PendingIntent for `enableForegroundDispatch` with a flags value of 0. Apps that target Android 12 (`Build.VERSION_CODES.S`) have to state mutability explicitly, and the platform rejects a PendingIntent that states neither, so NFC listening breaks on those devices. The choice of flag is forced. The NFC service fills the discovered `Tag` into the intent when it fires it. With `FLAG_IMMUTABLE` the intent would reach the activity without the tag, which is useless to the reader. So I use `PendingIntent.FLAG_MUTABLE`, guarded by `Build.VERSION.SDK_INT >= S`, and keep 0 on older releases, where the constant does not exist. This needs the `Build` import, and I'm updating the KDoc to say why the intent is mutable.

In the country-to-chip-position lookup, `countryCode.uppercase(Locale.getDefault())` depends on the device language. Under a Turkish locale, "i" uppercases to a dotted capital I, so a code such as "irl" would no longer match the ASCII keys that the XML asset probably uses. The codes are plain ASCII identifiers, not display text, so `Locale.US` is the right locale and removes the device dependence. The three-character length check stays in front of it unchanged.

The same function opens `chip_position.xml` through `context.assets.open` into a local `val` inside the setup try block, and nothing ever closes it. I'm moving the stream into a nullable variable declared before the try. If factory or parser setup throws, I close it in that catch, which already sets `parser` to null and leads to the unknown string. The later block that walks the parser gets a `finally` that closes it, so it is released whether parsing returns a position or falls into the catch that returns unknown. That later block is probably only reached when the parser is non-null, so a stream closed during setup should not be closed again. Even if it were, a second close on an asset stream is harmless.

For tests, the existing Robolectric check of `listenNfc` already asserts the enabled activity and the IsoDep tech list. It should also assert that the dispatched PendingIntent carries `FLAG_MUTABLE`, which probably means the test must run at an SDK level of S or higher. A lookup test that sets a Turkish default locale and expects a real position for a code containing "i" would pin the locale fix. The stream closing is hard to observe directly, so I won't test it separately.